PaySwitch's loadSwitch call is written against an HTTP helper and RxJava method names that the rest of the codebase is moving away from. Its observable type and operators have unclear names, and its success callback takes a raw Object. The pay switch should be loaded the same way as the other network calls, with standard RxJava names and a typed PaySwitchModel success handler, so the module stays consistent and keeps building.

Right now loadSwitch gets the API through RetrofitManager.getInstance().create(PayEntrySwitApi.class). It chains afco(Schedulers.akeg()) and aezm(AndroidSchedulers.mainThread()), and PayEntrySwitApi.getSwitch returns a type imported as io.reactivex.dsb. The HttpObserver<PaySwitchModel> overrides onSuccess(Object o) and casts to PaySwitchModel. Other call sites in the project are being moved to HttpApiFactory, and their afco/aezm/aevw calls become subscribeOn/observeOn/compose. Their callbacks become typed onSuccess overrides. I'll do the same here: use HttpApiFactory.getInstance().create, make getSwitch return Observable<PaySwitchModel>, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and make onSuccess take PaySwitchModel. That way the override matches the generic parameter, which the Object signature probably no longer would.

Some other call sites use createApi, but HttpApiFactory also exposes create, so I keep create. The remaining cast in the handleModel call is redundant but harmless, so I leave it. The error handling and the model class stay untouched. The loading still runs on the io scheduler and the callback still arrives on the main thread. A test should pin down that a successful response reaches handleModel on the main thread as a PaySwitchModel. The other files still using the old helpers also need a look.